The home screen's wallet-refresh event type is misspelled as "UserWallerSuccess" in the view model's UserEvent hierarchy. The name should read as a wallet event, so it is easy to find, understand and match on. Wallet refresh behaviour stays as it is.

HomeViewModel's sealed UserEvent includes a class, UserWallerSuccess, that carries a BalanceModel. refreshWallet emits it after getUserInfo loads and stores the balance. The "Waller" is a typo, and it spreads: anyone searching for "Wallet" misses it, and every consumer has to repeat the wrong spelling. I will rename the class to UserWalletSuccess and update its construction in refreshWallet. A deprecated typealias or keeping both names would only keep the typo around. Nothing else changes: the class still takes a BalanceModel and is still emitted after balance is assigned.

Because UserEvent is a sealed class matched in a when, every reference must change together. The `is` branch in UserEventCollector that refreshes the wallet view for threePicUI layouts and otherwise rewrites only the balance text is one such reference. I should search the project for any other use of the old name, including tests. The compiler will flag whatever is missed. A test can check that refreshWallet emits UserWalletSuccess with the loaded balance.